The domain recovery code uses raw Map types in several places: the host-to-index lookup, the expiry map loaded from the recovery record, and the expiry map passed into each domain cycle. Readers have to guess what the maps hold, and callers need unchecked casts to get DomainIndex and Long values back out. A few small readability issues sit nearby too: a file name split across a string concatenation, a misspelled local variable, and a debug log label that does not match the variable it prints. The maps should be properly typed and these nits cleaned up, with no change in behavior.

Right now domainIndexMap is a raw Map, so findIndex casts the result of get to DomainIndex. loadValidExpiries returns a raw Map that it builds as a ConcurrentHashMap. The DomainCycle constructor takes a raw Map and casts expiries.get(domain) to Long. Every put and get relies on convention rather than the compiler, and each of these spots probably raises an unchecked warning. The keys are clearly host strings, since groups[j] is the key for the index map and domain is the key for expiries. The values are DomainIndex and Long expiry timestamps. So Map<String, DomainIndex> and Map<String, Long> fit what the code already does.

I'll add type parameters to the field, to the return type and local in loadValidExpiries, to the constructor parameter, and to the local in the DomainRecovery constructor. After that, the casts in findIndex and in the expiry lookup become redundant and I'll drop them. I'm not introducing a wrapper type or changing the ConcurrentHashMap choice, because the goal is only to make existing contracts explicit. The field's initialization still needs a look. If it uses a raw `new HashMap()`, assigning it to the typed field still compiles but keeps an unchecked warning, so I'll check it and probably use the diamond form. I also need to confirm that the body of loadValidExpiries only puts String keys and Long values, for example from properties parsing, so the typed local is honest.

While I'm in here, three cosmetic fixes. The "recovery_record" + ".properties" concatenation becomes one literal, which yields the same string "recovery_record.properties". The local `expires` becomes `expiries` to match the constructor parameter and the method name. The restore log line says "usingY" but prints usingIndex, so the label should read "usingIndex". That changes log text only, not logic.

Behavior should be identical. Auto-unboxing of a null Long is not a new risk, because the existing null check on expiry stays in place before restoreAt is assigned. No other class appears to construct DomainCycle with a raw map, but callers of loadValidExpiries and the DomainCycle constructor elsewhere in the project are worth checking. A raw argument would still compile, just with a warning. For tests, I'd want to pin down three things. First, findIndex returns the expected group and position for a host, and the last registration wins for a host listed in two groups. Second, a non-first domain with a stored valid expiry makes DomainCycle start at that index with restoreAt equal to the stored value. Third, the record file still resolves to recovery_record.properties under the cache directory.